Subscription handles are typed with a project-specific `SubscriptionHandle` wrapper instead of RxJava's own `Disposable`, even though they come straight from Rx `subscribe` calls. Callers such as `saveReadingPosition` and the billing connection code should expose plain `Disposable`, so they work with standard Rx disposal tooling.

Today `saveReadingPosition` returns `SubscriptionHandle?`. It returns null when `progressSubject` has no value, and otherwise returns a handle the caller must dispose itself, because the handle is not passed to track. `ConnectionSubscriptions.subscribe` likewise returns `SubscriptionHandle` from what is just `connection.subscribe(...)`. `SubscriptionCancellation.cancel` only calls `dispose()` on it. `BillingConnectionManager` stores one in a nullable field. So the alias or wrapper adds a name without adding behaviour, and it hides the fact that these are Rx `Disposable`s. I am replacing the type with `io.reactivex.rxjava3.disposables.Disposable` everywhere rather than keeping `SubscriptionHandle` as an alias, so no dead name is left behind.

The nullable contract of `saveReadingPosition` stays exactly as it is. Every import of `SubscriptionHandle` has to be swapped, and other callers probably need the same treatment. A compile check covers most of this. A test should still confirm that the returned value is null when the subject is empty, and non-null and disposable otherwise.